The FTP file transfer leaks resources and handles pausing badly. If login fails, the server has no such file, or a read or write fails during a transfer, sockets and file streams can stay open. Pause requests come from other threads but touch the pause list without coordination. If a file ID is paused twice, resuming it stops the download again almost at once. I want every path to release what it opened, with the original error still reaching the caller. Pause and resume must work when called from several threads, and resuming a file must clear every pause request for it.

Right now `pauseDownFileList` is a shared static `LinkedList`. `addPauseDownFile` appends to it with no lock, and the download loop calls `contains` on it after every chunk. Before connecting, the download method checks `contains` and then calls `remove(fileID)`. That removes only the first match, so an ID that was paused twice keeps one entry, and the new download breaks out of its loop on the first chunk. Pause calls probably come from a UI or other worker thread while the download thread reads the list. A plain `LinkedList` gives no guarantees in that case, and the contains-then-remove pair is not atomic.

My fix is to guard every access with `synchronized (pauseDownFileList)`: the add, the clear-on-start, and the checks inside and after the loop. I'll put the checks in a small static `isPaused` helper so the loop and the post-loop test read the same way. I could instead wrap the field with `Collections.synchronizedList`, but the clear step is a compound check-and-remove and would still need an outer lock. Locking on the list object itself keeps one rule everywhere. To clear an ID, `removeAll(Collections.singleton(fileID))` drops every occurrence in one call. That is simpler than looping `remove` until it returns false.

For resources, there are four leaks. First, when the server reports no such file, the method calls the listener and returns with the connection still open, so it needs a `closeConnect()` before that return. Second, the download creates `bufGet` and `pOut` with nothing to protect them. If `getBinary`, the `FileOutputStream` constructor, a read, or a write throws, both stay open along with the connection. I'll move the stream work into a try block. On `IOException` it closes both streams quietly and tries `closeConnect()`, logging any failure from that so it can't hide the cause, then rethrows the original exception. Third, in `uploadingSingle` the streams are locals inside the try, so the catch can't reach them. I'll move them out and close them in the catch. Fourth, `openConnect` replaces `ftpCustomClient` and then logs in. If login, `pwd`, or `setPassive` fails, the new client is never closed, so I'll close it there and rethrow.

For the upload I need to avoid closing `bufPut` twice. I'll copy it to a local, set the variable to null, and then close the copy. If that close throws, the catch sees null and skips it. A second close of `bufIn` after its own close failed is harmless. Closing it quietly only logs.

Some edge cases. A pause can arrive between the last read and the post-loop check. In that case the loop ends normally and the later `isPaused` check still sees it and returns early after closing the connection, which is the same behaviour as today. A `closeQuietly` helper taking `Closeable` keeps these paths short and ignores null, so a stream that was never opened is skipped. The download catch only handles `IOException`. Runtime exceptions from the listener would still skip cleanup. That could be revisited separately.

Tests should cover these cases. Pause an ID twice, then start its download, and check that it runs to the end. Have the server report a missing file and check that `closeServer` is called. Make login fail and check that the client is closed and the original exception is thrown. Make the read stream throw partway through and check that both streams and the connection are closed and the caller gets that same `IOException`. Make the upload input fail and check that both upload streams get closed and the method returns false.